In FilterMenu, the field `visibleCount` does not hold a count. It holds the exclusive index of the last row drawn, which is scrollOffset plus visibleRows, clamped to itemCount. The name misleads anyone reading the paint loop. The field should be named for what it stores, and behaviour should stay exactly the same.

In the row-drawing code, `visibleCount` is set to scrollOffset + visibleRows. If itemCount is smaller, it is lowered to itemCount. The loop then runs idx from scrollOffset while idx < visibleCount. So the value is an end index, not a number of rows. The comment above it says the same: with scrollOffset 8, visibleRows 6 and 11 rows, rows 8 to 10 are drawn. Someone who reads `visibleCount` as "how many rows are on screen" could compute it as visibleRows or compare it to a length, and get an off-by-scrollOffset bug.

The value itself is correct, so I am renaming rather than changing it to a real count, which would require rewriting the loop bound. `endRow` fits the comment's "last visible row is exclusive" wording. It is a private field, so the only uses to update are the assignment, the clamp and the loop condition in this method. I should still search the rest of the class for any other reference. No test should change: clamping and the drawn range stay identical.